The base presenter and its factory are dropping the uncaught exception handler from their constructors. The notification settings presenter and its Factory still pass the handler up to the base, so they no longer match. They need to build against the slimmer base while the presenter keeps receiving the same dependencies it gets today.

Right now NotificationSettingsPresenter hands fragment, uncaughtExceptionHandler and connectivityStateFlow to BasePresenter. Its Factory likewise passes both the handler and the connectivity flow to BasePresenter.Factory. The Factory's create then reads uncaughtExceptionHandler and connectivityStateFlow, probably as properties inherited from the base factory, since the Factory declares neither as a val. Once the base types stop taking the handler, the super calls here fail to compile. The handler also probably stops being something create can inherit.

I plan to pass only fragment and connectivityStateFlow up to both base types. I will make the Factory's injected handler a private val so create can still forward it. Another option is to drop the handler from the presenter constructor entirely. That would change the presenter's signature and the Factory's Dagger inputs, and it is more than this step needs. The notification onboarding, event, article webview and orders presenters get the same treatment, so they stay consistent. The presenter may now hold the handler without using it, and that needs a look. A test should check that Factory.create builds a presenter with the given fragment and the injected connectivity flow.